On the explore map, two things can crash the app. One is tapping a pin whose trip the server no longer has. The other is leaving the screen while a refresh is still loading and its answer arrives afterwards. In both cases the app should quietly show nothing, with no card and no crash.

The fragment's Handler acts on background results by what code. Case 0 calls map.clear(), case 2 adds every MarkerOptions to map, and case 6 calls showTripDetail. None of these checks map first. When a fetch finishes after the user has moved to another screen, map is probably gone, so a late message dereferences null. I am guarding each of those three cases with a null check on map. I am not trying to cancel the pending messages, because a cancel can race with a message already queued. The null check covers every late arrival.

The try block that handles the trip response catches only IndexOutOfBoundsException. A trip the server no longer returns probably fails with some other exception, likely during parsing, and that escapes. I am widening the catch to Exception. The work stays inside the try, so a failure just logs and no overlay card appears. The test should hold the async fetches. It should reset the server before the trip fetch runs and assert that exploreOverlay_userName is absent. Then it should let a refresh answer arrive after switching to another screen, and idle the looper without crashing.